The AppViewModel constructor stores the repository in a field, then copies it into throwaway locals (contentRepository2, contentRepository3) just to call getExercises and getSteps. This clutters the code and makes it harder to follow. It should read directly from the field, with no change in behavior.

Right now the constructor assigns appRepository, fetches categories through the field, and then copies the field into contentRepository2 for getExercises. It copies it again into contentRepository3, which sits unused across the Os.getpid and Os.getppid calls until getSteps. Nothing reassigns appRepository in between, so every local holds the same reference as the field. The locals add nothing but noise. I'll call this.appRepository directly in both calls and keep the same arguments in the same order. The getpid/getppid calls and the getElapsedCpuTime call stay where they are. Their purpose is unclear, so I'm not touching them.

This is the same kind of cleanup as dropping the duplicated CollectionsKt imports and the needless cast in the AppDatabase builder, but those are separate edits. A test should check that categories, exercises and steps come from the repository as before, with getExercises and getSteps receiving that same repository instance.